In the Simplified Chinese resource bundle for NetStorage, the message for preference.validator.error.0 gives a malformed example URL: the colon after "http" is missing. Users who copy the example get an invalid address. The example should show a correctly formed, fully qualified URL.

NetStorageRsrc_zh_CN maps preference.validator.error.0 to a message saying that when the host server setting is false, the URL must be fully qualified. It then gives an example, but the example reads "http//" with no colon after the scheme. That contradicts the point of the message, since the example itself is not a valid URL. The fix is a one-character change to that string: insert the colon so the example reads "http://".

I keep the Chinese wording, the leading <br> and the example host exactly as they are. The other entries around it, including preference.validator.error.1 through 3, and the resource key stay untouched. The base NetStorageRsrc bundle and the other locale bundles probably carry the same example, so they still need a look for the same typo. A test could load the zh_CN bundle and assert that the message for this key contains "http://".